Code outside the note activity reaches the editor through several different intermediate holders: editorPanel, editorHost, editorHelper, editorTools and panel. Callers such as the history click listener should reach the editor, busy state and image handling directly from FiiNote. That gives one consistent, less brittle access path.

In this listener, the tag-mode branch and the styled-text branch both call prepareInsert on FiiNote. They then go through host.owner.context cast to FiiNote, then editorPanel.editor.menuHandler, to call insertText or insert. Elsewhere the same editor is reached through editorHost or editorHelper, and busy state through panel. Image restore goes through editorPanel.imageHandler, and attachment opening goes through editorTools.editState. The same object hides behind several holder names, so every caller depends on FiiNote's internal layout.

I want FiiNote to expose editor, editState, setBusy and onImageRestored itself. Then this listener only drops the editorPanel hop in its two calls. The arguments stay exactly as they are: the insertText flags false, true, the FontScaleSpan check, and the ImageCache evict afterwards. The other callers switch in the same step, and any remaining references to the old holder fields still need a search. A test should confirm that a history-item click in tag mode and in normal mode still inserts at the cursor and hides scrollView or evicts the page's cached image as before.